The room's "whitelist enabled" flag is misspelled as `while_list`, while its sibling fields use "white" (`white_value`, `is_white`). The flag should be spelled consistently with them, so that it reads correctly, is easy to search for, and is not mistaken for a loop construct.

The room class exposes a boolean `while_list` meaning "whitelist enabled". The draw state reads it in two places. One is the admin-seat branch, where it decides whether to run the whitelist reroll using `svalue`. The other is the normal-player branch, where it gates the cheat-whitelist handling. The round test sets the same field directly. The misspelling is a readability trap next to `white_value` and `is_white`, so I'm renaming the field to `white_list`.

Since it's a public field with no accessor, the rename breaks every reader and writer at compile time. That makes it hard to miss in Java code. Anything that reads the field reflectively or by name, such as config loading or serialization, still needs a look, because it would silently stop setting the flag. No behaviour changes. The existing RoundTest cases for the whitelist draw and the admin-seat draw should keep passing with `white_list = true`, and that confirms the draw logic still respects the flag.